Many test classes each carry their own copy of the same few lines. The lines write a JSON toggle document to a temp file and point Apollo.SETTINGS_PROPERTY at it. The copies differ slightly: some wrap IOException in AssertionError, some declare throws Exception, and the temp-file prefixes differ. We want one shared test helper that every test uses to set Apollo toggles from a JSON string. That way the mechanism lives in one place and future changes to how toggle settings are injected touch one spot instead of a dozen.

In SpeechResManagerTest there is a private static toggles(String json). It creates a temp file with the "apollo" prefix, marks it deleteOnExit, writes the JSON as UTF-8 and sets Apollo.SETTINGS_PROPERTY to the file's path. It rethrows IOException as AssertionError. The setup method calls it with a resList payload built around the local server URL. The config test calls it again with "not json" to check that resList() comes back empty and isTrackEnabled() turns true. The same routine appears almost word for word in HookIoThreadCountCheckerTest, MapLevelSensingTest, AddressToggleTest, MemoryInfoUtilsTest, RenneTixAnalyzerTest, NotificationPermissionManagerTest and MemoryDetectManagerTest, sometimes as a helper and sometimes inline.

I'll add a shared testutil.Toggles with a static set(String json). It will keep the current behaviour: write a temp file and set the system property. It should wrap IOException itself so callers don't need a throws clause. I'm keeping set() to that one job. Clearing the property stays in each test's existing @After or @AfterClass, or in the inline System.clearProperty in this file. Tests differ in when they clear, so I won't fold that into the helper. Where a test has a helper with another shape, such as toggle(name, key, value) or toggle(boolean), I'll keep the helper and have it build the JSON and call Toggles.set.

Afterwards the java.io.File, StandardCharsets and Files imports are probably unused in each migrated file and should go. In this file I still need to check whether anything else uses them. No new test is needed. The existing assertions already cover the change: the resList parsing, the malformed-JSON fallback and isEnabled() going false after the property is cleared should all pass unchanged once they run through the shared helper.